The Java transaction dispatcher (DatabaseTransactionLambda) reads `database` on ChannelDaoImpl as a plain field. Kotlin exposes it only through a getter, so that access does not resolve. Java should be able to read the field directly, and Kotlin code such as the count steps should keep writing `dao.database` unchanged.

Right now ChannelDao declares an abstract `database: RoomDatabase` property, and ChannelDaoImpl overrides it in its constructor. To Java this is only `getDatabase()`, never a field. DatabaseTransactionLambda, though, reads `((ChannelDaoImpl) ...).database` in its cases 0 and 1. I could rewrite every Java case to call the getter, but the dispatcher reads a field throughout, including for EpisodeDao. The cleaner fix is to mark the constructor property `@JvmField`. Kotlin does not allow that on an override, so the interface member has to go. To keep callers like ChannelCountSuspendLambda compiling, I'll add an extension property `ChannelDao.database` that casts to ChannelDaoImpl and returns its field.

The catch is that the cast throws for any other ChannelDao, so test fakes probably need a look. With this in place, channelsForCountryBackfill and setChannelCountry can hand off to the dispatcher through runDaoCase. A test should pin three things. Backfill rows must keep id, name and the nullable groupTitle and country. setChannelCountry must write the country to the right id, even though the strings are swapped on the way into StringPairLambda. It must also return Unit or the suspension marker.